The disclaimer (J31) currently pops up over the whole app at start, before the user has gone anywhere. It belongs on the Settings tab, so it should show only there, until "Okay" stores it as seen. Once seen, it should stay hidden on later starts.

Right now MainScreenBlock draws DisclaimerDialog at the top level. It passes settingsState.value.openDisclaimerDialog and a dismiss lambda that dispatches clearOpenDisclaimerDialog on the activity's data source. So the dialog covers whatever screen is up at launch. I'll take it out of MainScreenBlock, along with its imports. SettingsScreen will render it next to its other dialogs instead. It reads options.openDisclaimerDialog and gets a CurrencyViewModel through koinViewModel rather than from the activity. I'll remember the dismiss lambda keyed on that view model so it isn't rebuilt on every recomposition. The dismiss action and the seen-flag storage stay as they are; only where the dialog appears changes.

Because the dialog now appears only on Settings, SettingsLinksJobsTest.theDisclaimerShowsUntilOkay has to call openSettings() after each launch. The first start, with disclaimerSeen false, should show "Disclaimer", and tapping "Okay" should store it as seen. The second launch, after navigating to Settings, should not show it. That check only holds if the stored flag, and not navigation alone, is what keeps it hidden.